The data-binding classes for the my page screen and several list, notice, search and section screens refer to androidx.lifecycle.E_2. They use it as a cast target in their field-change dispatch and as the parameter type of their onChange handlers. That name is unclear and does not match the mutable live data these bindings actually observe. The bindings should refer to the standard mutable live data type throughout, so that the code builds against the real lifecycle library and is readable to anyone maintaining it.

In MyPageBinding, the dispatch on localFieldId casts slots 1 and 6 to androidx.lifecycle.E_2 before handing them to onChangeInstagramSnsId and onChangeXSnsIdFlow. Both handlers also declare that type as their parameter. Slot 2 in the same dispatch casts to LiveData. The observed objects are mutable LiveData holders, so E_2 is an unclear alias that probably doesn't resolve to anything in androidx.lifecycle. I'll switch both casts and both parameter types to androidx.lifecycle.MutableLiveData. The handler bodies stay untouched: each checks fieldId == 0 and sets its dirty bit, 0x2L for Instagram and 0x40L for X.

One option is to widen everything to LiveData, since the handlers only flip flags. I'd rather keep the mutable type so the declared types still say what the view model exposes. The same fix applies in ListEditBinding, NoticeListBinding, RefreshableListBinding, RefreshListBinding, SectionBindingImpl, SearchResultBinding2 and BbsSearchMessageBinding. SearchMsgArtistBinding uses a simple-name import, so there the import line changes as well as the cast and the parameter. Other files probably reference E_2 too and still need a search. A test should bind a view model and change the Instagram and X ids. It should confirm the casts succeed without a ClassCastException and that the matching dirty bits cause a rebind.